The activity enum nested in MeterState is named Activity2, a confusing name with a stray numeric suffix. Callers, fare listeners, reports and tests all have to spell it that way. It should be renamed to a plain, readable name so the meter API reads clearly, with behaviour unchanged.

Today MeteredFare imports MeterState.Activity2 and adds its time and distance charges into meter.stateTotals.get(Activity2.run). The enum holds stop, wait and probably run. Its suffix tells a reader nothing and leaks into every caller. The fix is a straight rename to Activity inside MeterState, covering the field type, the EnumMap key type and the constructor loop that fills one Accumulator per value. I prefer this to keeping Activity2 as an alias: a second name would just keep the confusion alive. A pure rename also leaves the enum's constants and order alone, so the EnumMap contents stay the same.

Every reference has to move together, or the build breaks. That means this file's import and both run lookups, plus SpeedFare, WaitFare, ReportFormat and MeterTest. DistanceTracker.Settings2 has the same suffix problem and gets the same treatment. I still need to search the rest of the project for leftover Activity2 uses. The existing MeterTest assertions on stateTotals amounts and times should pass unchanged, which confirms the rename changes nothing about behaviour.